The configuration dialog breaks when one of its tab panels is missing. The shell_panels array can hold null entries, so building the tabs or pressing OK ends in a NullPointerException. Missing panels should simply be skipped, so the dialog still opens and OK still saves the settings from the other tabs.

When the constructor builds the tabs, the loop already checks `shell_panels[i] != null` before calling `tabPanel.addTab`. The debug line just before that check calls `shell_panels[i].getName()` with no guard, though. So a null slot throws before the guard is ever reached. In the OK branch of `buttonClicked`, the code checks that the array is not null but then calls `shell_panels[i].okPressed()` on every element. Any null slot throws there too, and the preferences file is never written. The code clearly expects null slots, since the tab loop checks for them. Whatever fills the array probably leaves a slot empty when a panel is unavailable.

I'd rather guard at each point of use than compact the array, because the index in the debug output stays meaningful and the other places that read the array keep their order. In the debug line I print null when the slot is empty. In the OK loop I skip null slots, so `ch` only ORs in results from real panels. A test should put a null in the middle of the array and check two things. Construction should add tabs only for the non-null panels. Pressing OK should still call `okPressed` on every other panel and write the preferences when one of them reports a change. Other loops over `shell_panels`, such as cancel or help handling, may not be guarded and still need a look.